Several helpers and settings fields exist under two names for the same thing. Network checks go through either `isConnected` or `isNetworkAvailable`. Drawable loading goes through either `getDrawable` or `load`. Keyboard settings keep paired copies of the theme image, background name, gallery path and image type. The keyboard preview screen uses one set of names and the keyboard service uses the other. Readers cannot tell whether the pairs differ, and the copies could drift apart. Each concept should have a single name used everywhere, with preview behaviour, theme and background display, and ad gating unchanged.

Today `KeyboardPreviewActivity` checks connectivity with `NetworkUtils.isConnected`, both in `loadNativeAd` and when deciding whether to hide the ad container. It loads gradient themes with `DrawableLoader.getDrawable`. When restoring saved state it reads `settings.theme` and `settings.bgImage`. Those are only aliases. `isNetworkAvailable` just forwards to `isConnected`, and `getDrawable` just forwards to `load`. In `AppState.load` the field pairs are filled by chained assignment from the same preference: `theme`/`themeImage`, `bgImage`/`backgroundName`, `photoPath`/`galleryImagePath` and `themeCategory`/`imageType`. So the values are identical right now. The duplication only costs clarity and invites divergence if someone ever writes to one copy and not the other.

I'm settling on `isNetworkAvailable`, `DrawableLoader.load`, `themeImage`, `backgroundName`, `galleryImagePath` and `imageType`. Apart from `isNetworkAvailable` and `galleryImagePath`, those are the names the keyboard service side (`LatinIME`, `BackgroundLoadTask`) already reads, so fewer call sites move. For `NetworkUtils`, the body of `isConnected` moves into `isNetworkAvailable` and the forwarder goes away. I'm not keeping the old names as deprecated shims, because that would leave the ambiguity in place.

Across files, `AppState.load` stops filling the second copy of each pair. The pass-through savers (`saveThemeInfo`, `setThemeImage`, `saveThemePreview`, `setThemeImagePath`) go in favour of `saveTheme` and `saveThemeIcon`. `MainActivity` and `MultiTaskRunnable` switch to `isNetworkAvailable`. `LatinIME.refreshBackground`, `BackgroundLoadTask` and the service-side `MultiTaskRunnable` read `galleryImagePath` instead of `photoPath`. In `BackgroundLoadTask` and the service-side `MultiTaskRunnable`, `BitmapUtils.fromFile` becomes `decodeFile`, the name the preview already uses. In `BackgroundLoadTask`, `fromResource` also becomes `decodeResource`. In this activity the preview already calls `BitmapUtils.decodeFile`, so only the settings reads, the network checks and the two drawable loads change. The `themeCategory` the preview compares against 0, 1 and 2 is not one of the settings fields it reads here, so I leave it alone. I still need to search the project for anything else that reads or writes the dropped fields or calls the dropped methods, such as selection callbacks or other activities.

The main edge case is a writer that sets only one half of a pair somewhere other than `AppState.load`. After consolidation such a value would suddenly become visible, or invisible, to readers that used the other name. The compiler will flag every removed member, so nothing slips through silently. Tests should pin down three things. The preview restores the saved theme image, gallery image and background name exactly as before, including the "empty" fallbacks. Gradient themes (image type 1) still render through `DrawableLoader.load`. With no active network the ad container is hidden and no native ad request is made.